The share intent builder in the Recipe activity has clutter. It builds a second Intent that is never used, and it spells out fully qualified android.content.Intent names even though Intent is already in scope. The share behaviour should stay exactly the same, with less noise, so the method is easier to read.

Right now createShareIntent builds shareIntent with android.content.Intent.ACTION_SEND and puts the body under android.content.Intent.EXTRA_TEXT. Then it creates a separate `intent`, sets ACTION_SEND on it, and drops it. Only shareIntent gets the "text/plain" type and is returned, so the extra object is dead code. The fully qualified names are probably just leftover verbosity: the same method already uses the short `Intent` for that stray object, so the short name resolves here. I'll use the constructor that takes ACTION_SEND directly and the short constant names. I'll keep the share body text and MIME type unchanged.

This is part of a broader tidy-up of unused locals and redundant expressions across the app. Recipe_Details has the same dead second Intent in its share builder, so it gets cleaned up too. No behaviour should change. A test would only need to confirm that the returned intent has action ACTION_SEND, type "text/plain", and the same EXTRA_TEXT string.